CompositeListIterator extends a base class named y and reads and writes its cursor through a field named d. Neither name says what it is, so the two-part iteration logic is hard to read and review. The base and its members should get descriptive names that every subclass shares.

Right now CompositeListIterator extends y. Its next and previous move a cursor field d. While d has not passed listPart.offset, they delegate to listPart (a BackingListIterator). Past that point they index into elements at d minus listPart.offset. The logic is sound, but "d" hides that it is the iterator's position, and "y" hides that it is the shared list-iterator base. PersistentListIterator has the same problem with y, d and e, where e is the size. I'm renaming the base to AbstractListIterator and its fields to index and size, so every subclass reads the same way.

This is a pure rename, and behaviour must not change. The pre/post increment order in next and previous stays the same: next returns elements[i - offset] with the old index, and previous decrements first. The boundary test index <= listPart.offset stays exact. Every other subclass and user of y, d or e, including PersistentListIterator, has to move together, or the build breaks. I should still check any remaining references elsewhere. Existing iteration tests covering the crossover at offset in both directions should pass unchanged.